On the cursor keyboard screen, tapping help when no remote controller is active still covers the keyboard with an instructional presentation that has no pages to show. Help should open only when a controller can supply its pages. When nothing is active, tapping help should leave the keyboard unobstructed.

The test cursorKeyboardHelpShowsSixPagesAndCloses currently sets App.activeController to a fresh RemoteViewModel before anything else. Because of that, it only ever covers the case where a controller is present. The help button in CursorKeyboardFragment probably builds the InstructionalPresentationView unconditionally. Its pages seem to come from the active controller, so with no controller the user likely gets an empty overlay over the keyboard. The fragment's help handling needs a look, and it should return early when no controller is available instead of adding the view.

I am moving the controller assignment to after a first tap on help. That first tap runs with no controller. After settle(), the test asserts that findViewWithTag for "InstructionalPresentationView" on the container is null. Only then does the test set the controller, tap again, and carry on with the existing page checks. Because of this ordering, one test pins both sides: no overlay without a controller, and the normal presentation with one.